The ad placement assertions in AdsTest are noisier than they need to be. The expected ad row positions are wrapped in a fresh ArrayList built from a fully qualified java.util.List.of call, and the test class carries an import it no longer uses. Tidy the test so the expectations read plainly, with the same checks on where ads appear in the home and search containers.

Today the test checks ad positions by comparing adRows for R.id.home_container and R.id.search_container against new ArrayList<>(java.util.List.of(3)). The ArrayList copy adds nothing. List.equals is defined by the elements and their order, not by the implementation class. So if adRows returns a List, which it probably does, comparing it directly against List.of(3) gives the same verdict. Writing java.util.List inline is also awkward when a normal import does the job. I'll import java.util.List and compare against List.of(3) in both places. The AbstractModel import from the libs model package looks unused in this file, so I'll drop it. I still need to confirm nothing else in the file depends on it.

I'll keep the java.util.ArrayList import, since other parts of the file may still use it. That needs a quick check before I finalise. The behaviour under test stays the same: exactly one ad row, at position 3, in both containers. The surrounding assertions should still pass unchanged, including the four video rows, the hidden loading bar and the interstitial tap loop. No production code needs to change for this.